When an ad is a GIF or WebP that fails to decode, the ad screen stays up with the image view hidden, so the user sees an empty ad and nothing treats this as a failure. A decode error should count as failing to show the ad. Separately, the WebP file stream is never closed, which leaks a file handle every time a WebP ad is shown.

Right now the GIF and WebP branches each wrap their show call in a try/catch. The catch prints the stack trace, hides gifView or webpView, and then swallows the error. The screen carries on with nothing visible, and judgePoint keeps the value it started with, a new Point built from scale. I want the caller to see the failure. So after hiding the view, each catch rethrows the same exception rather than returning quietly. I keep the hide step so nothing is left half-drawn. Whatever calls this block probably already handles a thrown exception as "ad failed", but I still need to check that caller. I also need to confirm that rethrowing e compiles with the checked IOException that showWebp declares. The surrounding method must declare or handle it, and the GIF branch needs the same check for showGif.

In showWebp, a new FileInputStream is passed straight to FrameSequence.decodeStream and never closed. I put the stream in a try-with-resources and keep the decoded seq outside it for building the FrameSequenceDrawable. This relies on decodeStream reading the whole stream before it returns, which is probably true but worth checking.

A test should feed in a corrupt GIF or WebP and assert that the matching view is gone and that the exception reaches the caller.